The stored-settings class keeps a value it calls a session token, but the login screen fills it with a salted digest of the user's password, and the automatic re-login request sends it back as the password. The name misleads anyone reading or changing the login flow into treating it as a server-issued token. I want the field, its accessors and its documentation to say what the value really is. Saved settings must keep loading exactly as before, and login and re-login must behave the same.

Right now AppSettings holds a string called sessionToken. clearSession() blanks it. saveToStore writes it third, after imagePath and userId, and loadFromStore reads it back in that same position. loadFromStore returns false if it is empty, along with userId, uid and verify. Its setter turns null into "" and, unlike the other setters, does not trim. Outside AppSettingsTest, the only caller of its setter is LoginScreen. There it is set to the PasswordEncoder digest of the password field text with KaixinApi.PASSWORD_SALT appended. RequestQueue passes it to KaixinApi.getLoginUrl as the credential argument. So the value is a password digest, not a session token, and the name is the only thing that is wrong.

I'll rename the field to passwordDigest and the accessors to setPasswordDigest and getPasswordDigest. I'll also update the loadFromStore Javadoc and the setter comment, so the "not trimmed" note now talks about the digest. Keeping the old name and adding a comment would leave every call site misleading. Adding a new field beside the old one would change the record layout. Because the record is read back by position, I won't touch the write or read order. The value keeps its third slot, so records already on devices load with no migration. The non-empty check and the no-trim rule also stay as they are.

Every caller has to follow the rename: LoginScreen, RequestQueue and the AppSettingsTest round-trip test. Other references to the old accessor names probably need a project-wide search too. The test should keep pinning two things. A digest set before saveToStore must come back unchanged after loadFromStore. Loading must still report success only when userId, the digest, uid and verify are all non-empty.